BaseSwipeLoadListener implements the swipe library's refresh and load-more callbacks through unclear single-letter interface and method names (c, b, a()), which is hard to read and maintain. It should use the library's descriptive listener names, so subclasses and callers can understand the load-more hook.

Right now BaseSwipeLoadListener implements com.aspsine.swipetoloadlayout.c and com.aspsine.swipetoloadlayout.b. onRefresh() forwards to refresh(), and a() forwards to loadMore(). A doc comment has to explain that a() comes from one of those interfaces. The names say nothing, so a reader has to guess which interface is the refresh listener and which is the load-more one. I want the class to implement OnRefreshListener and OnLoadMoreListener by import, and to override onLoadMore() instead of a(). The explanatory comment then becomes unnecessary. refresh() and loadMore() keep the same forwarding behaviour.

This only compiles if the library build in use actually exposes those interfaces with onRefresh and onLoadMore. That probably means swapping the dependency, which is one of the other files that changes. Anything else that calls a() directly, or implements c or b, needs a look and the same renaming. A test should check that a SwipeToLoadLayout pull-down reaches refresh() and a pull-up reaches loadMore().